The binding classes load fallback and state drawables through several project helpers, ResourceHelper and DrawableLoader, and these sit in different packages depending on the file. Drawable lookup should go through one standard, consistent path across all bindings, so the project stops relying on these scattered local helpers.

In BlockUserBinding, the default avatar passed to BindingAdapters.loadImage comes from ResourceHelper.getDrawable(context, R.drawable.ic_default_avatar). Other bindings do the same thing. Some import ResourceHelper from app.databinding.resources, app.resources, app.util or resources, and others use DrawableLoader. Every one of these calls takes a context and a drawable id and returns a Drawable, which is exactly the signature of androidx's ContextCompat.getDrawable. So I can swap the import and the call without changing any arguments. I could instead merge everything into one in-house helper, but the androidx call already does the job and handles API-level differences.

The edge cases are the conditional ids. LocationSearchBinding chooses between the enabled and disabled search icons, and CommentInputBindingImpl sets a background drawable. Both keep the same ids. The dirty-flag conditions that gate these calls stay as they are. I still need to check whether the old helpers did anything extra, such as tinting or caching, and whether they are still used anywhere once the bindings are converted. A test should confirm that each binding still hands the same fallback drawable to the image loader.